The data-binding classes for our fragment screens, including FragmentIcpDramaBinding, pass raw integer literals such as 2131558604 as the layout id to their inflate and bind factories. Nothing ties those numbers to a layout. If resource ids are reassigned, the factories can inflate or bind the wrong layout, or fail at runtime, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name through the app's generated resources, so the id stays correct across builds and the code reads clearly.

Right now FragmentIcpDramaBinding has three factories that use the same hard-coded id, 2131558604: the four-argument inflate, the parent-less inflate that passes null and false for parent and attach, and the deprecated bind. Comments in the class already warn that every overload must agree on this id. A bare literal makes that rule fragile and opaque. It is also only correct while the resource table assigns that exact value. Any change to layouts in the app can shift the value, and these classes would then quietly point at another layout.

The simplest fix is to reference R.layout.fragment_icp_drama and import the package's R class. I could add a private constant in each class so all three overloads share it, but that still holds a number unless it is tied to R. Using the R field directly lets the build keep the id right and makes the name self-describing. I am leaving the parent, attach and component arguments exactly as they are.

The same literal problem appears in the sibling bindings: FragmentListBinding, FragmentMoneyBinding, FragmentRecommendBinding, FragmentMineBinding, FragmentPlayletRecommendBinding, and probably others. I will convert each one to its own R.layout name and check that the names match real layout files. A test should inflate each binding and confirm that its root is non-null and of the expected class. It should also confirm that bind on that root returns the same binding type without a cast failure.